When a user picks a photo for a trouble report and cropping fails, for example on an unsupported file type, or when the cropped image can't be processed, the screen gives no feedback. The failure is only logged, or not handled at all. The user should see a short message explaining that the file type is unsupported or that image processing failed.

In onActivityResult, all handling sits behind a check that resultCode equals Activity.RESULT_OK. The UCrop.REQUEST_CROP case calls presenter.handleCropResult and only logs an IOException. There is also a nested branch for UCrop.RESULT_ERROR that reads UCrop.getError(data), but it sits inside the RESULT_OK block. A crop error never gets there, so it passes silently. I add a separate check ahead of the RESULT_OK test, for requestCode UCrop.REQUEST_CROP together with resultCode UCrop.RESULT_ERROR. It logs the error from UCrop.getError and shows a short Toast saying the file type is unsupported. I update the method's doc comment to say that a crop error is now handled too.

In the IOException catch I keep the log and add a Toast saying image processing failed. Both toasts use getContext(), which is probably fine because the fragment is attached when results arrive. A test should check that a crop error shows the unsupported-type message. It should also check that an IOException from handleCropResult shows the failure message, and that a successful crop shows neither.